The P2P call code builds its connections controller through an internal Nearby class with an unclear name, zzdq, and touches a shared API object it never uses. Every caller has to cast to that internal type. Controller creation should go through the project's own connections client, so call setup stops depending on library internals.

Right now the NativeP2PManager constructor reads NearbyApis.connections into a typed local that nothing uses, which only pulls the shared object in. It then gets its controller from zzdq.zzb(context, null). Elsewhere, RecordingLoop and ConnectionLifecycleListener cast controller to zzdq before calling sendPayload and acceptConnection. So three places are tied to an internal class whose name says nothing. The connections package already supplies TransferPayload, LifecycleCallback, ConnectionOutcome and InitiationInfo, so a client there with a create factory fits better than hiding zzdq behind yet another wrapper. I'm dropping the unused NearbyApis touch and its import, keeping the null second argument, and leaving handler and channel setup as it is.

Every cast has to move to the new client. These include RecordingLoop's sendPayload and the listener's acceptConnection, plus any cast in files I haven't checked yet, since one missed cast would throw at runtime. The controller field is probably still untyped, which is why the casts exist, so that is worth a look. A test should check that create returns a client and that calls to acceptConnection and sendPayload reach it.